Several small things on the note comments/tasks screen are wrong. A newly added task gets a stale creation and modification time instead of the moment it was added. Editing a task's text can silently change its priority to whatever was last picked in the priority spinner. Reminder notifications show no ticker text and stay in the tray after being tapped. Renaming a note updates the database but the screen keeps using the old title. Clearing the tags says "Default tag values applied" but stores "todo". Each of these should behave as the user expects.

When a task is added, the handler calls createTodo with a variable named timestamp for both the created and modified times. That value is computed somewhere before the handler runs, probably once, so every task added in a session can share an old time. Right after that, the handler computes a fresh mod_timestamp, but only to bump the parent note with updateTodo. The simplest fix is to compute mod_timestamp once, before createTodo, and use it for the new row and for the parent note. Then the task and its note agree to the second. I would rather do this than refresh timestamp itself, because other code may rely on that variable and I don't want to change what it means.

The priority problem comes from using i_priority in the shopping-task edit path. The spinner's onItemSelected writes i_priority, and its comment says the value is meant for the Continue handler and for editTask. So editing a task's text writes back whatever priority the spinner last held, not the task's own priority. I'll pass iPriority to updateShoppingTask instead, which is probably the priority of the item being edited. Before relying on it, I need to check that iPriority is actually set from that item before this handler runs. The spinner comment should then say i_priority only serves the Continue handler. The edit still resets price to 0.00 and quantity to 1, as its own comment says, and I'm not touching that here.

There are three notification builders, and all of them set only the icon, title, text and content intent. I'll add setTicker(tickerText) and setAutoCancel(true) to each, so the ticker text shows and a tapped notification goes away. I have to confirm that tickerText is in scope at every site. In the one inside the dialog callback, I'll use the local icon instead of R.drawable.icon, assuming icon is declared near the other locals there. That needs a quick look, and so does whether it points to the same drawable. I'm keeping the Notification.Builder approach rather than switching to another compat builder, so the change stays small.

For the title rename, updateTodoTitle saves noteTitle, but the todo_title field is never updated. Anything later on the screen that reads todo_title, probably the notification titles among them, would show the old name until the activity reloads. Assigning todo_title = noteTitle right after the database update fixes that without re-querying.

For tags, clearing the field currently stores "todo", while the toast tells the user default values were applied. I'll store "Default" so what is saved matches the message. One edge case is notes that were saved with "todo" earlier. They stay as they are, and any tag filtering that expects "todo" probably needs a check.

Tests should pin down five things. First, adding a task stores created and modified times equal to each other and close to the current time. Second, editing a task's text leaves its priority unchanged even after the spinner has been moved to something else. Third, every notification path produces one with the auto-cancel flag and the expected ticker text. Fourth, after renaming, todo_title holds the new title. Fifth, saving empty tags stores "Default" and shows the "Default tag values applied" toast. The project already drives activities with Robolectric, including dialog button clicks and toast checks, so these fit the same style.